In BookingApi's slot-availability handler, the local names are hard to follow. The parsed response data is held in a variable called seatLing, and the OutletForm built from it is called dti. The SlotListener callback parameter is also named dti. None of these names say what the values are, and the OutletForm fields are already being reused for slot data. Readers need clear names so the mapping can be understood and safely maintained. Behaviour must stay exactly the same.

On a success status code, the handler takes the "data" object into seatLing. It builds an OutletForm called dti and fills it: title gets the id, description gets max_booking_allowed, and published and featured get whether the ifter and seheri flags equal the exact string "1". url and tag get the seat_available counts for ifter and seheri. Then it passes dti to listener.onAvailable. The existing comments already explain this field reuse, but the names seatLing and dti make the code harder to read. Their meaning is unclear.

I'll rename seatLing to schedule and dti to slot. I'll also rename the parameter in SlotListener.onAvailable to slot so it matches. Renaming a Java interface parameter does not affect implementers, so callers elsewhere need no edits, though their own parameter names could be aligned later. I considered replacing the OutletForm reuse with a dedicated slot type. That would change the listener's signature and every implementer, so it is out of scope for a readability pass. Nothing else changes: the JSON keys, the exact "1" comparison, the error branch, and the order of setters all stay the same. A test should feed a sample response and check that each OutletForm field still gets the same value, including false for any flag value other than "1".